In the topic list screen, tapping an entry passes a topic tag into the "article/" route, the same route that article ids use. The detail screen then tries to load an article whose id is a tag. Tapping an entry should open a real article by its id.

Today the navigation block in MainScreenDestination30 builds TopicListScreen with an onOpenTopic callback. That callback takes a tag and navigates to "article/$tag" with launchSingleTop. The article detail screen looks up its article with ui.articles.firstOrNull { it.id == id }. A tag is not an article id, so that lookup probably finds nothing, and the screen stops after the top bar. The fix is to make the callback carry an article id. I rename it to onOpenArticle and its parameter to rid, so the navigation block matches ArticlesScreen and ArticleDetailScreen, which both already use onOpenArticle: (String) -> Unit. I keep launchSingleTop and update the comment.

TopicListScreen's own signature still needs a check, since it has to expose onOpenArticle and pass ids. The now-internal ArticleCard is probably what it uses for its rows. A test should confirm that tapping a topic-list item reaches "article/<id>" for a real article and shows its body.